The floating action menus in the guide app have no single click contract: the document list's menu listener and the trip list's menu listener each expect a different callback method name. Menu item taps should reach each screen's handler through one shared listener contract, so every fab menu behaves the same.

DocumentMenuListener wraps a DocumentListFragment. In its onClick(View) it casts the owner's activity to BaseMtripActivity and checks the connection before the lock, so offline users see the connection message first. It declares FabMenu.ViewClickCallback, and the trip list's FabMenuListener declares the same interface but overrides onViewClick. The two listeners disagree about the method. FabMenu now declares ActionListener with onActionClick(View) and calls it from its item click path, so both listeners need to conform. I only swap the interface and the method name and leave the handler body as it is. @Override will catch any listener I miss.

FabMenu passes either the title view or the row view of an item. With singleAction and a single item, it passes the row view, or the title view if the row is null. With autoHide, it closes the menu before the callback runs. So this handler probably needs to treat both views of an item the same way. That still needs a look, as does the code that assigns actionListener on the menu. A test should pin down that tapping either view of a document menu item reaches this handler, and that an offline user sees the connection message before the lock message.